Several helper methods in the Google Reader client class, and the same pattern elsewhere in the project, store a result in a local variable only to return it on the next line. Some even declare the variable as null first and assign it later. Code inspection flags each one as a redundant local variable. The noise hides real warnings and makes these short methods harder to read. I want these methods to return their values directly, with no change in behaviour, so the inspection report comes up clean for this pattern.

Today `getGoogleAuthKey`, `getGoogleToken`, `getUserInfo` and `getGoogleUserID` all follow the same pattern. Each computes a string, assigns it to a local (`_AUTHKEY`, `_TOKEN`, `_USERINFO`, `_USERID`) and returns that local. In the last three, the local is first declared as null and only assigned afterwards. None of these locals is read more than once, logged or changed, so they add nothing. Inlining each expression into the return statement gives exactly the same result: the Jsoup request, the `indexOf("Auth=")` substring with its `replace`, the body text, and the `subSequence(11, 31)` slice with its cast to String are all kept as they are.

I could go further and tidy the repeated `doc.body().text()` calls in the auth key method, or drop the String cast on `subSequence`. I am leaving both alone on purpose. This change is about the redundant-local warning only, and keeping every expression unchanged makes it plainly behaviour-preserving. Any edge cases, such as what happens when "Auth=" is missing from the response or when the user info is shorter than the slice, behave the same before and after. I am not trying to fix them here.

The same pattern appears in other places. `ArabicStyle.reshape` keeps `newText` only to return it, so it gets the same treatment, and other files probably need a look for the same warning. No signatures change and no callers are affected. A test only needs to show that each method returns the same value as before for the same input. For example, `ArabicStyle.reshape` should give identical output for a sample string, and the Reader helpers should give identical strings when given a stubbed response body.